When a chat opened from a push notification is the only screen in its task, pressing back from it just leaves the app instead of reaching the main screen. The "back to home page" helper does nothing today. It should open the app's main screen and drop the screens stacked above it.

Right now `JumpOutUtil.backToHomePage(Context)` has an empty body. The chat screens probably call it from their back button when they are the root of their task. That happens, for example, when a group notification launches `InterestGroupChattingActivity` with `FLAG_ACTIVITY_NEW_TASK`. So back finishes the chat and the user lands outside the app. The fix is to start `CicerMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. If an instance of the main activity already exists in the task, the screens above it are cleared rather than a second copy being stacked on top.

The helper takes a plain `Context`, so callers may pass an application or service context. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an `Activity`. That way an activity caller stays in its own task. Whether each caller finishes itself still needs a look. The push test should open a group chat from a notification, click its `back_btn`, and assert that the chat is finishing and that the next started activity is `CicerMainActivity`.